The view dispatchers for buildings, login, password reset and password change are written against classes with unclear names: a base class `x2.a_2`, a command base `x2.b_2`, strategy markers `y2.a_2` and `y2.c_2`, and fields `c` and `d`. Nobody can tell from the code which execution strategy a command uses or what `c.b` and `c.a` do. These dispatchers should be expressed directly in terms of Moxy's view-state API, so that readers and the library see familiar types. Runtime behaviour must not change: the same call order, the same tags and the same strategy for each command.

Right now every public method of BuildingsViewDispatcher follows the same steps. It builds a command object and passes it to `c.b`. It reads the set `d` into a local variable. If that set is non-null and non-empty, it calls the same method on each view and then passes the command to `c.a`. Each nested command class extends `x2.b_2<BuildingsView>` and calls the super constructor with the method name as its tag and a strategy class. It overrides `a(view)` to repeat the call with the stored arguments. ShowBuildings and ShowProgressIndicator pass `y2.a_2`. OpenHomeScreen, ShowError and GoBack pass `y2.c_2`.

The behaviour is fine, but the names say nothing. In practice `x2.a_2` plays the role of Moxy's MvpViewState, `c` is its command queue, and `d` is its set of attached views. `c.b` and `c.a` are the before- and after-apply hooks. `a` is the replay method. So I plan to extend `moxy.viewstate.MvpViewState` and make the commands extend `moxy.viewstate.ViewCommand`. The bodies will use `viewCommands.beforeApply`, `views` and `viewCommands.afterApply`, and each command will override `apply`. The strategy classes become `AddToEndSingleStrategy` in place of `y2.a_2` and `OneExecutionStateStrategy` in place of `y2.c_2`. That mapping has to be exact. If I swapped them, progress and building lists would stop being re-delivered to a reattached view, or errors and navigation would be replayed.

Another option the code suggests is to keep the unclear types and just add explanatory comments, or to wrap them in thin aliases. I prefer naming the library types directly. The comments then become redundant rather than the only source of meaning. I still need to confirm that `viewCommands` and `views` are accessible as protected fields on MvpViewState in the Moxy version the project uses, and that `ViewCommand`'s constructor takes a tag and a strategy class in that order.

The edge cases must survive unchanged. `beforeApply` runs before the view set is checked, so it sees the command even when no view is attached. `afterApply` runs only when the set held at least one view, and only after every view returned normally. If one view throws, the loop stops and `afterApply` is skipped. ShowBuildingsCommand keeps the caller's list reference rather than a copy, so later changes to that list show up when the command is replayed. I am not touching any of that, only names. The existing comments still mention `c.b`, `c.a` and `d`, and they deserve a look so they don't mislead.

The same substitution applies to ResetPasswordViewDispatcher, ChangePasswordViewDispatcher, LoginViewDispatcher and probably other dispatchers. Each has the same before/loop/after shape and the same pair of strategy markers. I have to map each of their commands to the matching strategy individually rather than assume a pattern. It also needs a check whether anything else in the project still refers to the old base classes after this.

A test should attach zero, one and two mock views and cover several things. With no views, `beforeApply` gets the command and `afterApply` does not. With views, each view gets the call with the original arguments before `afterApply`. A throwing view prevents `afterApply`. The test should also check each command's tag string and strategy class, and that `apply` replays the call with the stored values, including the same list instance for `showBuildings`.